The information list adapter launches UpdateWebViewActivity, SimpleCommonWebActivity and ImageNewsActivity with extras keyed by hand-typed strings such as "EXTRA_URL", "EXTRA_ID" and "EXTRA_HEAD_IMAGE". If the receiving activity renames a key, or the literal is mistyped, the extra silently goes missing and the screen opens with no URL or no data. I want these launches keyed the same way the receiving activities read them, so that sender and receiver cannot drift apart. Behaviour should not change: the same values, flags and targets as today.

Right now the adapter builds three kinds of intents. The banner click goes to UpdateWebViewActivity unless the type is "2", in which case it goes to SimpleCommonWebActivity, each with a "EXTRA_URL" literal. The list-item path sends type "6" to SimpleCommonWebActivity and everything else to UpdateWebViewActivity, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. toImages fills ImageNewsActivity with ID, comment flag (iscomment equals "0"), title, abstract, a share flag of true, a head image that becomes "" when empty, and the URL, all under string literals. Nothing ties those literals to whatever key the receivers actually read, so a rename on either side only fails at runtime, as a null or default value.

The fix is to key each putExtra on the constant the target activity declares: UpdateWebViewActivity.EXTRA_URL, SimpleCommonWebActivity.EXTRA_URL, and ImageNewsActivity.EXTRA_ID, EXTRA_COMMENT, EXTRA_TITLE, EXTRA_TEXT, EXTRA_SHARE, EXTRA_HEAD_IMAGE and EXTRA_URL. I reference each activity's own constant rather than a shared key class or one "EXTRA_URL" reused across all three targets, because each activity owns its contract and its constant is what its onCreate probably reads. Before switching I need to confirm every one of those constants exists on the named class and has the value the literal has today. If a value differs, the switch changes which extra the receiver finds, and that is worth knowing rather than hiding.

The same cleanup belongs in the other senders and receivers that still use literals. PoliticsPublishActivity should use PickImageActivity.ARG_TYPE, PickImageActivity.EXTRA_REQUEST_TYPE and ImageGridActivity.EXTRA_IMAGE_URL_LIST. ImagePicker and PickImageActivity's relay should use ImageGridActivity.EXTRA_IMAGE_URL_LIST. InformationListFragment should use SearchActivity's ARG_COLUMN_ID and ARG_COUNTY_ID. ImageNewsFragment should use ZoomAtlasActivity.EXTRA_IMAGE_LIST, and I'll drop its discarded getString of EXTRA_IMAGE_URL, which does nothing. I leave the numeric codes 514, 515 and 516 and all branching untouched.

Edge cases stay as they are. A null banner type or null iscomment still throws, the empty head image still becomes "", and the NEW_TASK flags remain where they were. A test should launch each path with a known entity and assert that the started intent targets the expected class and carries each value under the receiver's constant key. The strongest check is that the receiving activity actually reads back the URL, ID and flags.